The vehicle list shows wrong details in a few places. An alternative vehicle offered by another supplier keeps all of the original vehicle's suppliers, and in one case it also keeps the original's pickup time instead of that supplier's. When rows scroll and get reused, a price, struck-through price or luggage count hidden for one vehicle can stay hidden for the next. The "arrives in N minutes" text is wrong once the wait passes an hour. Each row should show only its own vehicle's supplier, price, luggage and wait time.

When the adapter builds an alternative for a supplier, it copies the original vehicle through its map. That copy keeps every supplier the original had. Then setSupplier adds the new supplierList on top, because it appends rather than replaces, so the alternative ends up with the original's suppliers plus its own. I clear getSupplier() before calling setSupplier in both alternative branches. Building a fresh list type by hand is the other option, but clearing fits how setSupplier is already used here. The first branch also never calls setEtp, so its alternative keeps the original vehicle's ETP. I copy supplier.getEtp() there the same way the second branch already does.

In getView, views are recycled, and the visibility fixes follow one rule: any view that one path hides has to be made visible again on the other path. The maxLugage text is set to GONE when there are no suitcases and is never turned back on, so I set it VISIBLE when there is a value. In the fixed-price branch I make price VISIBLE, since the other branch probably hides it for some vehicles. The struck-through priceNormal is checked for visibility before its amount comparison, and a row that hid it earlier never gets to run that check again. I reset it to VISIBLE before the check, and the existing logic then decides whether to hide it.

The ETP text takes the ETP minus the millis of "now minus two minutes", which gives a DateTime, and formats it with "mm". That is the minute-of-hour of a date, not a length of time. It wraps back to zero at sixty, and it also depends on the default time zone's offset. I compute the difference in milliseconds, divide by 60000, and format it with %02d. That keeps the two-digit look for short waits and gives the full count past an hour. The comment's example, an ETP 10 minutes ahead showing "12", still holds.

Tests should check three things. An alternative should carry only its own supplier and that supplier's ETP and amount. A recycled row should show the price, struck-through price and luggage again after a vehicle that hid them. The wait text should read "12" for an ETP 10 minutes ahead and show more than 60 for a wait longer than an hour.